The check for whether a path is inside the app's files directory is a plain string prefix test. So a sibling like "files_other", or a path climbing out with "..", is wrongly treated as internal. isChildPath matches the child anywhere in the string instead of at the start. Both checks need to respect real path segments.

The internal-path check takes the directory's raw path and its canonical form from FileUtils.getCanonicalPath. It then asks whether the incoming path string starts with either one. It never resolves the input, so "dir/../elsewhere" passes, and so does any name that merely shares the directory's leading characters. isChildPath already adds a trailing separator to both sides, but it then uses contains. That lets "/x/a/b/c/" match "/a/b/" even though it is not under "/a/b" at all.

I'll canonicalize the target first, which collapses ".." and resolves links. I'll return false if that comes back empty, which probably means it could not be resolved. Then I'll append a separator to the target and to both directory forms before the prefix test. That way the directory itself counts, but "files_other" does not. I keep both the raw and canonical directory forms as accepted prefixes. In isChildPath I'll swap contains for startsWith.

Tests should cover the directory itself, a real child, a sibling sharing a prefix, a ".." escape, and a mid-string match for isChildPath.